The profit/loss screen crashes while someone is still typing. If the quantity field holds text that isn't a plain number yet, such as "6+" partway through an expression, the app throws. It also throws when text changes while no view has focus. Both cases should simply skip recalculating, so the screen stays usable.

Right now the watcher for the Pl screen strips commas from quantityInput and hands the rest straight to Double.parseDouble. Anything like "6+" raises NumberFormatException out of afterTextChanged and takes the app down. The other branch calls getCurrentFocus().getId() without checking for null, so an edit that arrives with nothing focused throws too. Half-typed input is not a number yet, so the right reaction in both places is to do nothing and wait for the next change. I'll catch NumberFormatException around the parse and return. I don't want a pre-validation regex here, because parseDouble already defines what counts. For focus, a null view becomes View.NO_ID. findViewById should then give null, and the existing currentEdit null check skips the work. I'm keeping the comma stripping, so "1,250" still reads as 1250.0.

The sibling watchers (Lawyer, Landlordm, TextWatcherHandler, Shop, Rent) have the same two patterns and need the same treatment. Tests should check that "6+" and no focus both leave the results untouched and don't throw, and that "1,250" still computes.